The wallpaper picker dialog misbehaves in two ways. Its LiveData observers are bound to the fragment's own lifecycle, not its view's. When the dialog's view is torn down and recreated, observers can pile up, so toasts may repeat, and callbacks can run when there is no view, so the progress-bar lookup can crash. Also, tapping a photo runs the shared-element transition from whichever photo image view the layout search finds first, not the tapped one. The observers should follow the view's lifecycle, and the transition should start from the tapped photo.

In observeViewModel, the error, message, loading and photos LiveData are all observed with `this` as the owner. A fragment outlives its view, so every time the view is recreated a new set of observers is added while the old ones stay active until the fragment itself is destroyed. The loading observer calls getView().findViewById for the progress bar layout, and that dereference fails if it fires while the view is gone. Passing getViewLifecycleOwner() ties each observer to the current view and removes it when that view is destroyed. This only works if observeViewModel is called once the view exists, such as from onViewCreated, because getViewLifecycleOwner throws otherwise. I still need to confirm where it is called.

The click handler builds the scene transition from getView().findViewById(R.id.item_unsplash_photo_image_view). That searches the whole fragment view and returns the first match, probably the first RecyclerView item, so the animation usually starts from the wrong photo. The handler should use the image view of the clicked item. I'll use the `imageView` that the selection callback probably already receives, and I need to check that the listener signature and the adapter actually pass the tapped view.

A test should rotate the device or recreate the dialog's view, trigger one message, and check that only one toast appears. It should also tap a photo other than the first and check that the transition starts from that item.